Several Android version checks in the form activity compare Build.VERSION.SDK_INT against bare numbers: 16 around the file-URL access settings on the WebView, 21 in the two file-chooser callbacks, and 24 where the camera capture URI is built. A reader has to remember which release each number means, and lint or search can't easily tie these checks to an API level. The checks should use the named Android version codes, as is being done in other fragments of the app, with no change in behaviour on any device.

The activity gates behaviour on raw SDK integers. The WebView setup calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) only when SDK_INT >= 16. The legacy chooseFile path returns early when SDK_INT >= 21 and the X5 extension is null, and onShowFileChooser returns false when SDK_INT < 21 or the X5 extension is present. The camera branch uses FileProvider.getUriForFile and grants read permission when SDK_INT >= 24, marked by the comment about 7.0 and above. Nothing is broken. The problem is that the literals are opaque, and the same kind of check is being cleaned up in other fragments, for example ECLAIR_MR1 and TIRAMISU.

I'll replace each literal with its named constant: 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes LOLLIPOP, and 24 becomes N. These are compile-time int constants with exactly those values, so each comparison keeps its operator and threshold. The >= stays >= and the < in onShowFileChooser stays <. I won't fold the two JELLY_BEAN blocks into one or reorganise the X5 checks. That would mix behaviour edits into a naming change, and the two chooser guards have to stay exact complements so that only one path opens a picker.

The edge cases are just the boundaries. On API 21 exactly, the legacy path still returns and the new path still runs when there is no X5 core. On API 24 exactly, the FileProvider branch is still taken. Because the constants compile to the same integers, these boundaries can't move, provided I map each number to the right name. That mapping is the only real risk, so I'll double-check 24 against N rather than N_MR1.

No other code in this file needs to change. It is probably worth searching the project for other raw SDK_INT comparisons so they can be converted the same way. Tests should pin down that behaviour at the boundaries is unchanged. With a mocked or shadowed SDK level at 20, 21, 23 and 24, assert which file-chooser path handles the request and whether a FileProvider URI is used. Assert also that the file-URL access settings are applied at 16.